The exchange screen still launches its background requests and reads account balances through old accessor names. One of them is an unclear single-letter launch method. The shared request and balance types now use one consistent naming, and other screens are moving to it, so this screen should follow. The currency list, the offer request and the preferential-rate request must start as before. The savings-account currency filter must keep hiding and showing the same accounts. The screen needs to build again and read consistently with the rest of the app.

Today the exchange fragment starts three child requests by calling `a(getChildFragmentManager())`: the `CurrencyListLoader`, the offer request built with an "offer_id" argument, and `PreferentialExchangeRateRequest`, which gets the stored customer id on every bind. In the account loop, a savings demand account is skipped based on the currency of the first entry from `acc.getBalances().getItems()`. `hiderRSD` drops RSD accounts and `IsRSDaccount` drops non-RSD ones. Across the project, launching a request is being unified under `execute`, replacing both `start` and the unclear `a`. The balance container's list accessor becomes `getBalances()`. This screen still uses the old names.

I will rename the calls in place rather than keep the old names as aliases on the base types. Aliases would leave two spellings for the same launch and the same list. `a` says nothing about what it does. None of the call sites change their arguments: each still passes `getChildFragmentManager()` with `setShowsDialog(false)` set beforehand where it is today. The savings condition keeps its exact shape. Only the accessor changes, still taking element 0 and its amount's currency.

The other fragments are getting the same treatment: `start` becomes `execute`, and balance lists move to `getBalances()`. I still need to search the rest of the project for remaining `.a(` launches and `getItems()` reads on balance containers. A test should pin down three things. A savings account whose first balance is RSD is hidden when `hiderRSD` is set and kept when it is not. A non-RSD savings account is hidden under `IsRSDaccount`. Binding still fires the preferential-rate request with the stored customer id.